Several Robolectric test classes for the main screen each carry their own private copy of the same helpers. One helper picks a region through the menu's region dialog; another waits for the app's serial background tasks to finish and drains the main looper. The copies in DrawerPagesTest, AlbumPagesTest and MyMusicJobsTest can drift apart, and each new test class would have to paste them again. I want one shared way for tests to pick a region and to wait for background work.

DrawerPagesTest has a private pickRegion(int) that clicks the actionSelectNationTop menu item on main. It takes the latest dialog from ShadowDialog, finds regionListView, builds the row view at the given position from the adapter and performs a click on it. AlbumPagesTest has a word-for-word copy. Its openRow also inlines the "settle" sequence: idle the main looper, queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, wait up to 5 seconds, then idle again. MyMusicJobsTest has that same sequence as a private static settle(). Nothing is wrong with the behaviour; the problem is the duplication.

AppTestSupport in the pagemain package already holds shared static test helpers, so both helpers belong there. pickRegion takes the Activity as a parameter, since it can no longer use each test's own main field. Its body stays the same. settle() moves over unchanged in logic. The AsyncTask wait works because the app runs its tasks one after another, so a marker queued last only runs after the earlier tasks finish. I'm keeping it as a plain static method rather than a JUnit rule. The callers just need a one-line call, and MyMusicJobsTest can static-import settle so its existing calls keep compiling.

In DrawerPagesTest I replace the calls with AppTestSupport.pickRegion(main, n) and drop the ShadowDialog import. The other two classes lose their unused imports in the same way. The tests themselves should behave exactly as before. Running the three classes and seeing the same assertions pass is the check.